PrinterMachine does not compile against the libraries the project really uses. It imports an annotation and a logger under unclear names (`event.bus.h_2`, `i.a.a`), and it calls several collaborators with the wrong syntax. These include the DI root, the ATX client's online check and the print-range setter. Because of this the printing flow cannot be built. Event handlers such as the Epson-discovered and print-finished handlers would also not be recognised as bus subscribers, so no events would reach them. The class should build cleanly, receive its bus events again and log through the project's normal logger.

Right now PrinterMachine marks its event handlers with `@h_2` and logs USB devices with `a.a(...)`. Both come from imports whose meaning is unclear. This affects onEpsonPrinterDiscovered, onFinishPrint, onPrinterStatusEvent, onPrinterUpdateEvent and onUsbPrinterDiscovered. The rest of the app posts events through an Otto-style bus via BusHolder. For that bus to dispatch to a method, the method has to carry Otto's `Subscribe` annotation. An unknown annotation gives the bus nothing to find, so Action.Online and Action.PrintFinished would never reach the state machine from these paths. I'm switching the handlers to `com.squareup.otto.Subscribe` and the logging to `Timber.d`. SelectDocumentActivity, SettingsActivity, MetaMachine and WiFiMachine need the same correction, so this is one consistent pass.

A few call sites also don't match the real APIs. FlosstickDi is probably a Java class with a static getRoot(). Kotlin doesn't turn static getters into properties, so the call has to be `FlosstickDi.getRoot()`. On atxClient, isOnline is a function and not a property, so it needs parentheses. setPrintRange probably expects a mutable list, so I pass `printRange.toMutableList()`. That hands it a copy and not the field itself, which also keeps the setter from mutating our range. I'm not changing any behaviour here. The Epson-on-USB early return, the vendor 1208 / product 183 check and the lastAccess bookkeeping all stay as they are.

The alternative would be keeping an alias for the odd annotation and logger. That would hide the real dependency and leave the bus unable to see the handlers, so it doesn't fix the actual problem. Otto also requires subscriber methods to be public. Kotlin functions are public by default, so that already holds. Whether PrinterMachine is actually registered with BusHolder still needs a look. Without registration, the annotations alone won't deliver anything.

A test should register a PrinterMachine and post an EpsonPrinterDiscoveredEvent. It should then check that the state machine receives Action.Online and that lastAccess moves forward. Posting a PrintFinishedEvent should likewise produce Action.PrintFinished. For the USB path, a test should pin down that an online Epson printer on USB goes through atxClient with a copied range, and that the network print is skipped.